The video download code in VideosActivity builds one download intent. It then refers to that intent through a second local variable, `intent`, and even reassigns it to the same object partway through. A comment has to explain that the two names point to one object, not a copy. That makes the method harder to read than it needs to be. I want it simplified so the code plainly puts both notification extras on the one download intent. Behaviour must stay exactly the same.

Right now the method creates `downloadIntent` and fills in the download id, remote file name, destination path and the video flag. Then it declares a local `intent` set to `downloadIntent`, reassigns `intent = downloadIntent` again before building the progress notification, and adds the completion and progress notifications through `intent`. Nothing goes wrong at runtime, because both names always point to the same Intent. But a reader has to trace the aliasing to know that, and the comment exists only to warn them. The cleaner fix is to drop the alias completely and call `putExtra` on `downloadIntent` for both "DOWNLOAD_COMPLETE_NOTIFICATION" and "DOWNLOAD_PROGRESS_NOTIFICATION". The comment can then shrink to say simply that one intent carries both notifications. I'm not copying the intent, and I'm not splitting it into two, because the service is meant to get both notifications on a single intent.

There is one edge case. `notification` is itself reused and reassigned between the two sections. That stays as it is, since each `putExtra` runs before the next notification is built. I'm making the same kind of cleanup in the other places that have needless locals. In the loader tasks, a `result` variable that only ever holds false becomes a direct `return false`. In ShoppingListActivity, the `adapter` alias for `listAdapter` goes, and the fully qualified TwentyMMActivity becomes the short name. A test should check that the queued download intent still carries both notification extras along with the download id, remote id, destination path and video flag.